The generated-style factories that build our view models and managers, such as BannerViewStateProvider, take their dependencies as vq0.a_2<T> and implement mo0.c_2<T>. It is unclear what these two types are, and they do not line up with the standard injection interfaces that the rest of the graph expects. I want these factories to accept plain javax.inject.Provider dependencies and to implement dagger's Factory interface. That way they can be wired and read like any other injection factory. Their behaviour must not change: they stay lazy and still return a fresh instance on every call.

Right now BannerViewStateProvider holds eighteen dependencies, each typed as vq0.a_2<T>, and declares itself a mo0.c_2<BannerViewModel>. Per its own comments, construction touches none of them. Each get() resolves all eighteen and builds a new BannerViewModel, and nothing is cached. The companion create() takes the same eighteen parameters with the same types and forwards them positionally to the constructor. It is unclear what vq0.a_2 and mo0.c_2 are meant to be. In practice they behave like a provider and a factory, so the file reads as if it were written against private copies of the standard injection contracts.

That mismatch is the real problem. Anything that wants to hand this factory a javax.inject.Provider, or treat it as a dagger Factory, cannot do so without an adapter. The same pair of types appears in MissionTrackerFactory, MissionCoreManagerFactory and MissionPresenterProvider, and vq0.a_2 also appears in JalveDexViewModelFactory. So this is not a one-file quirk. It is a shared dependency on two opaque interfaces that should be the standard ones.

I am replacing the types directly rather than adding a typealias from vq0.a_2 to Provider or wrapping instances at the boundary. A typealias would keep the unclear names alive in every signature. Wrappers would add an allocation and an indirection per dependency for no benefit. This file already spells the provider type fully qualified in each parameter, so I will keep that style and write javax.inject.Provider<T> in place of vq0.a_2<T>, in both the constructor and create(). The only import to touch is mo0.c_2, which becomes dagger.internal.Factory, and the supertype changes to Factory<BannerViewModel>. Files that imported a_2 by short name can instead import javax.inject.Provider and use Provider<T>.

The bodies should not need edits. get() only calls get() on each held dependency and passes the results to the BannerViewModel constructor, and Provider exposes that same get(). Factory<T> is probably a Provider<T> itself, so the override of get() stays valid; I'll confirm that when compiling. Parameter order and names stay as they are. As the existing comment notes, each type appears once in the list, so a mistaken swap still fails to compile rather than silently mis-wiring. I'll leave the laziness and the no-caching semantics alone.

Because these factories feed each other, for example MissionPresenterProvider produces the InAppMessageMissionMatcher this factory consumes, they all have to move together. If one producer still exposes c_2 while a consumer expects Provider, the wiring breaks. Beyond the files I am touching, any remaining references to vq0.a_2 or mo0.c_2, including the component or module code that calls create(), still need a look. Once nothing refers to those two types, whether they can be deleted is a separate question.

A test should build BannerViewStateProvider through create() using simple Provider lambdas that count invocations. It should pin down three things. First, no provider is called during construction. Second, one get() calls each of the eighteen exactly once. Third, two get() calls return two distinct BannerViewModel instances. A matching check on MissionTrackerFactory and MissionPresenterProvider would cover the other factories that share the new signatures.